Several Robolectric test classes each carry their own copy of the code that builds and dispatches a multi-finger MotionEvent. The copies have drifted: one sets finger pressure and fills in the pointer index on its own, another leaves pressure unset, and a third stamps events with the live uptime clock. The tests should share one way of sending touches, so gestures behave the same in every test and a fix to touch handling only has to happen once. FreeCollageActivityTest's two-finger twist must keep working.

In FreeCollageActivityTest, the private touch method builds one PointerProperties and one PointerCoords per (x, y) pair, with ids 0..n-1 and pressure 1. It bumps a static clock by 10 ms for each event. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it quietly ORs in (n - 1) shifted by ACTION_POINTER_INDEX_SHIFT. MasterActivityTest and CollageType2ActivityTest hold near-copies. Master passes the pointer index explicitly with a SECOND_FINGER constant and sets no pressure. CollageType2 uses SystemClock.uptimeMillis for both the down time and the event time.

I'm moving the builder into the existing TestPhotos helper. It takes a view, a time in ms, an action and the finger coordinates, and it sets pressure 1. It offsets the event time by 1000 and uses a down time of 0. Here, touch keeps its name and signature so the twist code reads the same, and it just forwards clock += 10 as the time. The catch is the automatic pointer index. The shared helper passes the action through untouched, because guessing "last finger" is wrong for any gesture that lifts a finger other than the last one. So twist now ORs in its own SECOND_FINGER, which is 1 shifted by ACTION_POINTER_INDEX_SHIFT, the same form Master uses. Both of its pointer events involve two fingers, so the index 1 matches what the old code computed.

Event times now land 1000 ms later than before, but they still rise by 10 ms per event, and the down time stays 0. Gesture detection probably only cares about ordering and spacing here, but it still needs a look. The existing twist assertions are the test. The item should still end up turned a quarter and scaled to twice its size after the pointer-indexed down and up events.